This file is hard to read and maintain because nearly every library type it uses appears under a short, cryptic qualified name such as r0.l_2, j2.s_2, v4.g_2, ff.a0_2 or re.c0_2. Nobody can tell at a glance that these are the Compose composer, font types, SQLite queries, okio paths or coroutine launches. I want those references to use the real, readable library names, with matching imports and comments, so the page, font, cursor, cache and navigation branches can be reviewed. Runtime behaviour must not change.

PageLambda.invoke dispatches on kind. Kind 0 may skip the all-titles content. Kind 1 resolves a typeface and links non-immutable results into a tracker list. Kind 2 builds a SQLite cursor. Kind 3 deletes a cache entry and its ".tmp" file and then launches a removal task. Kinds 4 and 5 wrap tab and screen content in transitions. Kind 6 and every other kind go to pageContent. The logic is sound, but it leans on names like r0.q_2, d1.a_2.m, x1.k_2.g and wc.s_2.L2 that say nothing about what they are. That makes it easy to misread which casts and calls happen.

The fix is a naming pass, not a logic change. I map each cryptic reference to the library type or function it stands for and add the imports. Examples are Composer, FontFamily, FontWeight, FontStyle, FontSynthesis, FontFamilyResolverImpl, TypefaceResult.Immutable, TypefaceDirtyTrackerLinkedList, SupportSQLiteQuery, FrameworkSQLiteProgram, Path.resolve, BuildersKt.launch$default, Tab, Screen, Navigator, PagerScope, MutableState, ImmutableList, CollectionsKt getOrNull, ColorPainter with ColorKt.Color, SizeKt.FillWholeMaxSize, ContentScale Crop, Alignment Center, BoxKt.rememberBoxMeasurePolicy, ComposeUiNode's setters, LayoutKt.modifierMaterializerOf, SkippableUpdater, ComposablesKt.invalidApplier and ProgressIndicatorKt. I also update the comment about the applier check so it names Applier. I could introduce local wrappers or typealiases instead, but that only adds another layer of indirection. Direct names are clearer.

One risk is the composer casts. Today the code casts to r0.l_2 and then to a distinct r0.q_2 before calling D(), P(), U(), v(), O, p(), X(), i0(), N and F(). If both become Composer, I need to confirm that those members resolve on that type. If they don't, the implementation type has to keep its own name. The kind-0 call target is StreamingJsonEncoder.w, which is odd for a composable content call, so it also needs a second look. Several references stay as they are because I have no confident mapping: m2.c_2, f6.e, f6.d_2, c6.g_2, z6.j_2.d, pf.m_2, f5.j0_2.t2 and androidx.compose.foundation.layout.a_2.s. The typeface comment still says "not q0_2" and probably should mention TypefaceResult.Immutable.

Every value must stay exactly as it is. That covers the 0x281 mask compared with 128, the group keys 807232852, -821531018, 733328855 and -1323940314, the lambda keys -1669863304 and 2039524111, the flags 4550, 4144, 6 and 15344, the placeholder colour 529041544, and the "currentTab" and "screen-transition" strings. Ordering matters too. The launch in kind 3 comes only after both deletes. The hash is written only when N holds or F() differs from it. When impl.a is not an Applier, the error call is followed by a thrown NullPointerException.

Other files get the same treatment. The h0 package files and app.filter gain Compose, Voyager, kotlin and kotlinx imports and drop references like app.ui.switches.h6_2, r0.h3_2 and the datastore j1_2 import. Since names are shared across files, the same cryptic name has to map to the same real type everywhere. Leftover imports of the old names need removing once nothing uses them.

Tests should confirm that behaviour is unchanged. Kind 0 skips content only when the masked bits equal 128 and D() holds. Kind 1 pushes a tracker node only for non-immutable results. Kind 2 binds the query and returns a SQLiteCursor. Kind 3 deletes both files before launching. A page whose lookup returns null shows the centred progress indicator. Kind 6 passes the crop content scale and fill modifier to the image call.